When two traces are merged into one, the first trace's count is wrong if it has no metrics_value. It contributes 0 instead of 1, so a merge of two unvalued traces reports 1 instead of 2. Reported metrics undercount events. Any trace without a value should count as one occurrence.

In the merge branch of MonitorHandler, when trace1 and the incoming trace are combined, the count is the sum of tj.optInt("metrics_value", 0) and json2.optInt("metrics_value", 1). The two defaults disagree. The incoming trace with no value counts as 1, but the accumulated trace with no value counts as 0. So the first occurrence of an unvalued trace is lost. After the sum is written back into tj, later merges carry it forward, so the error persists at exactly one. The fix is to use the same default of 1 on both sides and to reword the comment so it covers either trace. api_time keeps its default of 0, which is right for a duration.

A test should check three cases. Merging two traces without metrics_value gives 2. Values 2 and 3 still give 5. An explicit value of 0 on the first trace stays 0 plus the second. I should also check whether other code builds trace1 on the assumption that a missing value means 0.